When a spell-holding item stack is wrapped in SpellHolderHelper, any spells it already carries come along. Some callers need to start the stack from an empty spell list, whatever it held before, without having to clear its tag by hand. Otherwise old spells leak into the new holder.

Right now the ItemStack constructor of SpellHolderHelper only stores the stack, so whatever spell list is in its tag is what the helper works with. A caller that wants a fresh holder, for instance when building a new spell item from scratch, has to reach into the NBT itself and write an empty list. I'd rather offer this as an option on construction. That keeps the NBT layout knowledge in one place, and the plain constructor keeps working for everyone else.

The new overload delegates to the existing constructor. When clear is set, it reads the tag through MundusMagicus.itemSpellBook.getNBT, saves an empty Spell array with nbtHelper.saveSpellsToNBT and writes the tag back with saveTagToNBT. Going through the same helpers as the rest of the code means other keys in the tag are probably left alone. Whether that is true still needs a check. With clear false, it should behave exactly like the single-argument constructor. A test should pin down that a stack with spells comes back with zero spells after clearing, and that the false case leaves the spells as they were.